The explore feed's POI item view holder no longer compiles against the updated POI view. The badge type it references has been replaced by the shared inline icon type, and the POI view now exposes its click callbacks as settable properties instead of setter methods. The feed needs to keep forwarding the POI, call, navigation, image and badge taps exactly as it does today.

PoiViewHolder takes five click lambdas in its constructor. In init it hands them to binding.poiView through setOnPoiClick, setOnCallClick, setOnNavigationClick, setOnImageClick and setOnPoiBadgeClick. The badge lambda is typed against app.inlineicon.PoiBadge. The POI view now uses InlineIcon for badges and offers plain properties: onPoiClick, onCallClick, onNavigationClick, onImageClick and onPoiBadgeClick. So I swap the import, change the badge lambda's second parameter to InlineIcon, and assign each callback to its property. I keep the constructor parameter names and order so the adapter's call site stays the same. I could wrap the old setters around the new properties, but that would only keep two APIs alive for the same thing.

DalteTecAdapter's lateinit onPoiBadgeClick has to switch to InlineIcon in the same step, or the types won't line up. Whatever the fragment wires into it, probably poiViewModel::onInlineIconClick, must also take an InlineIcon, and I still need to check that. A test should confirm that tapping each part of a feed POI item reaches the matching adapter callback, and that a badge tap passes the preview entity and the InlineIcon that was tapped.